RobotListFragment is hard to read and review because of its names and magic numbers. There are throwaway names like adapter2, tempcometemp, tempc, bundle1, intent2 and i. The Palette swatch variable is called mute even though it holds the vibrant swatch. Some locals and parameters carry a stray m prefix, and one uses an all-caps JID. The code compares against a bare 0 for granted permissions and a bare 33 for the Android version, and startAnimation goes through a needless cast. The file should become clearer to read with no change in behaviour.

This class has built up names that hide what the values are. In the weather callback, the value from getTemperature is kept in tempcometemp and the converted value in tempc. The comment next to the conversion already says it goes from Fahrenheit to Celsius, so the variables should just be named fahrenheit and celsius. The inner RobotAdapter is called adapter2 only because the HeaderFooterAdapter took the name adapter. robotAdapter says what it actually is.

The most misleading name is in the Palette callback. The swatch comes from getVibrantSwatch but is stored in a variable called mute, which suggests the muted swatch. Anyone tuning the ad card colours could easily be misled by that, so I'm renaming it vibrantSwatch everywhere it is used. I'm leaving the builder calls as they are, since m, u, h, i, b and e belong to NativeTemplateStyle and not to this file. I also notice that shape.setShape is called where shape2 was probably meant. Changing it would change behaviour, so it is outside this cleanup, but it deserves a separate look.

Next are the magic numbers. onRequestPermissionsResult compares grantResults[i] against 0. The comment explains that 0 means PERMISSION_GRANTED, but using PackageManager.PERMISSION_GRANTED makes the comparison explain itself. That needs the PackageManager import. The notification permission check uses SDK_INT >= 33, and Build.VERSION_CODES.TIRAMISU is that same level. Both constants have exactly the old values, so the conditions behave the same. The empty-array case still leaves allGranted true.

Smaller items follow. startAnimation assigns the LottieAnimationView to a plain View and then casts it back three times, so I can call the methods directly on the parameter. The m prefix on locals and parameters (mIconImg, mAnimationView) wrongly suggests they are fields, so I'm dropping it. In the search click handler, JID becomes jid. The two upgrade dialogs each build bundle1, which becomes bundle. The banner click listener becomes onItemClick(int position), and intent2 becomes intent. In the chat-record task, compute can return the loadChatList result directly instead of going through a temporary variable.

Every rename is scoped to a single method or anonymous class. I need to check each new name against anything already in scope. The search handler already has a Bundle named bundle and no jid. The dialog listeners have no other bundle in their own scope. I should confirm that no field or outer local named bundle, intent or position gets shadowed in a way that matters. The call arguments, Bundle keys and string literals stay exactly as they are. That includes the "11111111111@family" chat key, the "loading.json" asset and the intent_type values. Only the local identifiers change.

Since behaviour must not change, a test would pin down the current outputs. A weather payload of 77 should still show 25. A denied result in the permission callback should still block the location retry, and an all-granted result should trigger it. Starting the animation should leave the view visible, looping and animating, and stopping it should cancel only when it is running. Beyond that, a clean compile and a normal pass through the robot list, the banner and the ad card should be enough.